Thumbnail grid cells come out slightly too wide: each cell takes its column width less only one margin, yet has a margin on both sides, so a row is wider than the screen. Cells should fit their columns exactly while keeping each item's shape.

Right now loadThumbnail sets itemWidth to the screen width divided by spanCount, minus one margin of 2dp. It then calls setMargins with that margin on left, right, top and bottom. So each cell takes itemWidth plus two margins horizontally, which is one margin more than its column. Across a row that adds up to spanCount margins of overflow, which probably clips or crowds the last column. The height is itemWidth times the height-over-width ratio, so it is slightly off too.

The simplest fix is to subtract 2*margin instead. I could instead keep margins on one side only, but that makes the spacing lopsided. GlideImageView and the category grid in CategoriesActivity have the same off-by-one-margin width, so they get the same fix so all grids match. I also need to correct the Javadoc example: 540 − 8 = 532, and 532 × 1.5 = 798. Integer division still rounds the column width down, and spanCount 0 still throws. A test should check width 532 and height 798 for that example.